Ending a level sometimes misbehaves. The render thread may not notice a stop request promptly, or may never notice it. When StopLevel runs while a frame is still being drawn, the boss snapshot bitmap can be recycled or cleared in the middle of that frame. A frame drawn after the active level has been cleared can also crash. Stopping a level should reliably end the render loop and should never race with drawing or crash.

LevelThread loops on a plain boolean _run. The class comment even admits that a stop request is only seen when the thread rereads the field. Without volatile, the JIT may hoist that read out of the loop, so setRunning(false) from the UI thread might never be seen. Making _run volatile is the smallest fix. An AtomicBoolean or interrupt would work too, but that means more churn for a single flag. StopLevel also reads screenShotBM, snaps it into LevelInfo.ActiveLevel.BossSnapshot, recycles it and nulls it. Nothing there coordinates with the render thread, which may be drawing into or copying that same bitmap during the snapshot frame. The render thread probably draws inside a synchronized block on the SurfaceHolder, which is the usual pattern, but I still need to confirm that in the run loop. If so, wrapping the StopLevel bitmap work in synchronized (getHolder()) uses the lock that already exists instead of adding a new monitor.

In the draw path, the snapshot condition dereferences Level.ActiveLevel with no null check. After teardown a final frame can still come through and throw. Guarding with Level.ActiveLevel != null before the TimeToTakeSnapshot test fixes that, and the frame then just skips the snapshot branch. System.gc() stays outside the lock. A test should call StopLevel while frames are rendering and check that no recycled-bitmap exception is thrown and that the thread exits. It should also render with ActiveLevel null and check that nothing throws.